The listener and response-packet types in the network layer now take type parameters for the success model, the Swarm error model and the backend error model. The UsCo socket wrapper still uses them in their old untyped form, so the module no longer builds. It needs to work with the typed API again without any change in runtime behaviour. Responses must still be bound to the configured response type. Jackpot request ids, Belote channel names and subid push updates must reach the models exactly as before. Nothing that depends on this socket can ship until it builds.

Inside `send`, the wrapper builds an anonymous listener from a bare `OnEventListener()` and overrides `publishEvent(model: UsCoResponsePacket)` with an untyped packet. It reads `d.data` and `d.rId` as properties. It casts models to a raw `BeloteUpdatable`, and it passes sub-event data through `SwarmUpdatableSubEvent<*>`. Now that the listener and packet types are generic, each of these fails to compile. A star-projected `SwarmUpdatableSubEvent<*>` can never accept `parsedData` through `update`, because its parameter type becomes `Nothing`.

For the packet's data type I plan to use `UsCoResponsePacket<JsonElement>`. The wrapper never trusts the packet's own data shape. It serialises `d.data` back to JSON with a plain `Gson` and then binds that text to `responseType` with the configured `gson()`. `JsonElement` covers objects, arrays and primitives, so it fits that round trip. A concrete model would force a type the socket does not know. The error and backend slots become `UsCoErrorPacket` and `BackendErrorModel`, which are already the types the overrides use. The override signature of `publishEvent` has to match, so it changes too.

Two of the accessors need calls rather than property syntax. I use `getData()`, and I use `getrId()` for the request id. Because a lowercase letter follows `get`, `getrId` does not map to a Kotlin `rId` property, so calling the method is the only form that resolves. I don't know why the accessor has that name, and I leave it alone.

For the Belote and sub-event casts I could add type parameters to the socket class, but `parsedData` comes from `gson().fromJson(element, subResponseType)`, where `subResponseType` is a runtime `Type`. The compiler cannot know what it is. Casting to `BeloteUpdatable<Any?>` and `SwarmUpdatableSubEvent<Any?>` under `@Suppress("UNCHECKED_CAST")` states that honestly and keeps the existing `as?` fallbacks: a model that doesn't implement the interface is still skipped. The first Belote branch only reads `channelName` and sets `isUpdate`, so `BeloteUpdatable<*>` is enough there. Behaviour stays the same in each case. A failed bind still leaves `data` at its previous value and still emits with `isSuccessful` true. The channel name from the first response is still copied back on update.

Other callers also have to build against the new API, such as `socketResponse` and the Swarm tests. Their listener declarations probably need the same treatment. A test should pin down the following: a Jackpot response ends up with the packet's request id, a Belote update keeps the original channel name, and a subid push reaches `update` with the parsed sub-response. A response that fails to bind should still be emitted as successful with the old data.